The search adapters have been reorganised so the radio-click listener interface now lives on the mixed search results adapter. HotWordAdapter still points at the old SearchRadioAdapter for that listener type, so hot-word taps can't be wired to the same search result handler.

Today HotWordAdapter keeps a field `lister` typed as `SearchRadioAdapter.onRadioClickLister` and exposes `setItemClickLister` taking that same type. Elsewhere, SearchResultFragment4 now implements `SearchMixedAdapter.onRadioClickLister` and builds a `SearchMixedAdapter`. Whatever passes itself to the hot-word adapter will probably be implementing the mixed adapter's interface, so the reference to the radio adapter's interface needs to go.

The smallest fix is to retarget both the field type and the setter's parameter type to `SearchMixedAdapter.onRadioClickLister`. I'm not writing a local listener interface inside HotWordAdapter, because sharing one callback type lets a single fragment serve both adapters. The call sites of `setItemClickLister` on HotWordAdapter still need a look to make sure they pass a matching implementation, and I should check that the interface's methods are what this adapter calls on `lister`. A test should confirm that tapping a hot word reaches the registered listener.